The text translation home screen has no way to learn when the device's network connection drops, comes back, or switches to another type. It should follow these network state changes while it is showing, so that connectivity-dependent behaviour can be added to these hook points. The listening should begin only after the view has finished setting up, not during setup itself.

Right now, `HomeTextTranslationFragment`'s view setup adds the back-press callback through `TextBackPressCallback`, calls `PayManager.setPending(false)`, and stops there. Nothing on this screen watches connectivity. The existing network plumbing delivers events to whatever is held in `NetChangeObserver.listener`. `NetworkStateRunnable` calls `onNetworkConnected` or `onNetworkChanged` depending on its code. `NetworkLostRunnable` sets status to `STATUS_NO` and type to `NETWORK_NO` and then calls `onNetworkDisconnected`. Both skip the listener callback when the listener is null.

My plan is to create a `NetChangeObserver` tied to the fragment and build a `NetworkStateListener` with the three callbacks. For now each callback only calls `getTagName()`, and the two typed ones also call `type.toString()`. I don't hand the listener over straight away. Instead I post the assignment on `MainThreadUtils.MAIN_HANDLER` with a 1000 ms delay. I follow the project's existing pattern of multi-purpose runnables, so `SearchRunnable` gets a constructor that takes an observer and a listener and sets `observer.listener` in `run()`, rather than using an ad-hoc lambda.

Because the runnables null-check the listener, any events in the first second never reach the listener. That is acceptable for now. One thing still needs a look: if the fragment is destroyed before the post fires, the runnable still assigns the listener. Whether the observer unregisters with the lifecycle is what decides if that leaks the fragment.

A test should pin down three things. First, no callback fires before the delay. Second, after the delay, connected, changed and disconnected events reach the listener. Third, a lost network leaves the observer at `STATUS_NO` and `NETWORK_NO`.